The StartApp interstitial wrapper's ad callbacks use placeholder parameter names like arg0. Listeners elsewhere in the project, such as the Unity Ads video callback and the click listeners in MainActivity, use the same kind of names. Meaningful names would make these callbacks easier to read and maintain, with no change in behaviour.

In AdIntertistialStartApp, the load listener's onReceiveAd and onFailedToReceiveAd each take an Ad named arg0. So do the display listener's adHidden and adDisplayed. None of these bodies reads the parameter. onFailedToReceiveAd calls onListenerAd.onError() when a listener is set. adDisplayed increments countIntertistalShow and reports onSuccess. onReceiveAd and adHidden are empty. Renaming arg0 to ad changes nothing a caller sees. Java binds overrides by signature, not parameter names, so the @Override annotations still hold.

I rename by hand rather than pick up a different code style, and keep every method body as it is. The same cleanup belongs in the other listeners. In AdUnityAdVideo, onVideoCompleted's parameters should become rewardItemKey and isSkipped. The three View.OnClickListener handlers in MainActivity should use v. No new test is needed. A successful compile plus the existing behaviour of the show and error callbacks is enough to confirm the rename.